The course list presenter keeps its view behind a weak reference, but its request callbacks store the looked-up view in a presenter-wide field. The presenter therefore keeps a strong hold on the view after a callback runs, so a detached screen can stay in memory, and callbacks from different requests share that one slot. Each callback should use the view only while it runs.

Right now the refresh and load-more callbacks (onStart, onSuccess and onError) each call viewRef.get() and assign the result to `view`, a member of the presenter, before the null check. The comments say the view is read again in every callback so that a detached or collected view leads to the result being dropped. Assigning to a field works against that. Once any callback has run, the presenter strongly references the view until the next assignment, and the weak reference can't be cleared while the presenter is alive. The requests also share the field, so overlapping callbacks overwrite each other's reference.

The smallest fix is to declare a local StudyCenterCourseListContract.StudyCenterCourseListView in each callback instead of assigning the field. I'm not adding a detach method that nulls the field, because the weak reference already exists to avoid that. I still need to check whether the `view` field is used anywhere else in the presenter. If nothing else uses it, it should go. The existing behaviour stays as it is: onSuccess still assumes a non-null entity, and a missing view still means nothing is shown. A test should detach the view, let it be collected, fire each callback, and check that nothing touches the view and that the presenter holds no reference to it.